Two test classes, MyEventsTest and MyPeopleTest, each carry their own identical private helper that sends a form POST to the events backend to simulate another user's actions. The copies can drift apart. There should be one shared way for tests to issue such a backend POST, used by both classes, with no change in what the tests check.

Right now MyEventsTest and MyPeopleTest each define a private static post(endpoint, keysAndValues...). It pairs up the varargs into BasicNameValuePair entries and calls JSONParser.makeHttpRequest against the api base URL with "POST". The two bodies are the same. The helper also pulls JSONParser, NameValuePair, BasicNameValuePair, ArrayList and List into both test files just for this. The tests already share a utility class, Ui, with start, texts and type. A backend POST that stands for "another user doing something elsewhere in the app" fits there as a public static post with the same signature and body.

Moving it is better than a shared base class, because the tests already call Ui statically. Callers only gain the Ui. prefix. In MyEventsTest that is raviAttendsAndComments; MyPeopleTest has several callers. The odd-length varargs case stays as it is, since I copy the body unchanged. MyEventsTest's imports probably need pruning too, and it still needs a look. No new test is needed. The existing assertions on "status" equalling "success" keep pinning the behaviour.